The JSON helper's method names are confusing. `toJson2` pretty-prints and `toJson3` produces compact output, but the numeric suffixes say nothing about what each one does. `fromJson3` also carries a "3" that means nothing. Callers across the SDK, including the JS bridge managers that reply to the web page, log helpers and mapping loaders, have to look inside the helper to know which one to pick. The helper should be renamed so each name states what it does: plain serialization, pretty serialization and parsing. Every caller should be updated, and the JSON sent to the page and to the server must stay byte-for-byte the same.

`JsonUtils2` holds two Gson instances. One is a default `Gson` used by `toJson3` and `fromJson3`. The other is a pretty-printing instance used by `toJson2`, and `fromJsonType` also uses the default one. In this class, `TrainCampJSManager` uses `toJson3` for everything: the `jsVoiceStop` callback, the `informStatusJs` and `informResultJs` pushes, and the permission-denied and engine-status replies in `handleVoiceStart`. It uses `fromJson3` in `confirmStatus` and to read the `VoiceStartBean`. The suffix numbers carry no meaning, and someone reading this code cannot tell that "3" means compact while "2" means pretty.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the confusion would never go away. The new names are `toJson` for the default Gson, `toPrettyJson` for the pretty one, and `fromJson` for class-based parsing. `fromJsonType` already has a descriptive name, so it stays as it is. The method bodies don't change, only their names, so every output string stays identical. The web page parses these messages, and `confirmStatus` compares `vo.msg` with "0", so keeping the output stable matters.

Every call site must move in the same step, or the build breaks. I know of these: this manager, `EnglishEvaluatManager` (which has the same call shapes), `LocalFeaMapping.print` and `load`, the `searchIndex` and `contentSearchIndex` log lines in `BaseMatchHandle` and `ContentHandle`, the result logging in `OnlineCoverHandle` and `ContentHandle`, and the upload payload in `SystemManager`. I still need to search the whole project for any remaining `toJson2`, `toJson3` or `fromJson3` references, including other modules. I'll make every `toJson3` call a `toJson` call and every `fromJson3` call a `fromJson` call. I'll rename any `toJson2` callers to `toPrettyJson` so they keep pretty output. If a caller were mapped to `toJson` by mistake, its output would quietly become compact.

Behaviour should not change at all. In particular, `handleVoiceStart` still dereferences `voiceStartBean.text` right after parsing, and this refactor doesn't touch that. A small test should check three things. First, `toJson(new MSGBean("3", ""))` gives the same compact string as before. Second, `toPrettyJson` still produces multi-line output. Third, `fromJson` round-trips an `MSGBean` so that `confirmStatus` still returns true for an `informStatusJs` message whose `msg` is "0" when no voice session is running.